The user interface settings page offers only a small theme choice (follow system, light, dark). The app's full user interface block is not reachable from it, so there is no way to open tablet mode settings, toggle immersion, choose whether the lock screen shows the song's cover, or hide the status bar. The page should show that whole block, with each switch storing its value and taking effect, so users can control these display options again.

The page currently hand-builds a "Theme" header and a HandlerChoice over "app_theme" with three rows. I want to render ThemeSettingsContent instead, since it already carries the theme choice, the tablet mode entry and the three switches. But it calls DialogHelper members that do not exist yet: mutableStateOf with an int (it reads the value back as a ThemeState), SettingsTitle, SettingSwitch and SettingSwitchWithSubtitle. Its argument orders are odd (SettingsTitle takes changed and composer before the text, and SettingSwitch carries icon, padding, tint and colour), so I am adding thin adapters that keep those signatures and forward to SettingsSectionCalls' title, entry and settingSwitch. They pass along only what matters for behaviour and drop the drawing-only arguments. Writing a separate page-level composable would duplicate the block and let it drift from the code the block already calls.

Several other pieces follow from this. ImmersionModeToggle must also work as an ObjectCallback, taking the new value and writing it. Status bar and lock-screen cover switches need callbacks that store the value through DisplaySettings, and the status bar one also applies it to the running activity. PlayerSettingsKt needs a ToggleRowWithIcon overload that accepts a Function0. The page needs a tabletMode flag that opens "tablet_mode" and resets itself. A test should check that SettingSwitchWithSubtitle hands the toggled value to onChange, that SettingSwitch runs onClick on a tap, and that the int mutableStateOf returns a ThemeState holding the given value.